In the home feed code, the array holding the randomly picked categories is named `temp`, which says nothing about its contents. Give it a descriptive name so the random-categories block reads clearly, and keep the feed's behaviour exactly the same.

The home feed builds a random-categories entry. It makes a JSON object of type HomeAdapter.TYPE_RANDOM_CATEGORIES. If `categories` is non-empty, it loops six times, picks a random index into `categories`, and appends that category to an array called `temp`. Repeats are allowed. The array is then stored under "data" and the object is appended to `completeData`. The name `temp` hides that this array is the final payload and not scratch space. Renaming it to say what it holds, picked categories, makes the code explain itself. The same kind of cleanup is happening elsewhere, such as `success` becoming `code` and `dial`/`test` becoming `datePickerDialog`.

This is a pure rename, so nothing else in the method changes. That includes the `Random` instance created on each iteration, the empty-categories guard, and the "data" key. I considered moving the `Random` out of the loop, but that is a behavioural change and not part of this rename. Existing tests should still pass.